The argument readers in JvmOnTsonUtils now hand back an optional-style result rather than a plain value, so the DB source's config parsing no longer lines up with them. Parsing a DB source element should keep working: present fields come through unchanged, absent text and boolean fields end up null, and absent port or top-tables counts end up 0, consistent with the notifiers and log-file source.

Today the DB source's parse reads every field straight from the element's list container with JvmOnTsonUtils.booleanArg, stringArg and intArg and assigns the result directly to the config: enabled, dbType, topTablesBySize, host, database, username, password and port. Those helpers now return a wrapper instead of the raw value, so these assignments no longer type-check. The same adjustment is needed in the other parse methods that use these helpers, such as the log and FTP notifiers and the log-file source. I want the same unwrapping there so every parser treats missing fields alike.

For strings and booleans I unwrap with orNull, so a missing key stays null as before. That assumes config.enabled is a boxed Boolean; if it is a primitive, a missing key would throw on unboxing, so that field's type still needs a look. For the two ints I use orElse(0) rather than orNull, because topTablesBySize and port are probably primitive. That means a missing port becomes 0, and whatever builds the connection probably has to treat 0 as "use the default". The comment above these reads says absent ints and booleans come through as whatever JvmOnTsonUtils returns, which no longer describes the unwrapping, so I should reword it. A test should parse one element with every field set and one with none, and check that the values pass through unchanged in the first and come out as null or 0 in the second.